In SignTestActivity, the question-setup code has some clumsy local variables. There is a boxed, capitalised Integer copy of the correct slot used only to switch on. There is also a sign-image variable that is declared first and assigned later. Tidy these so the code reads clearly, with no change in behaviour.

When a question is built, the code draws testState.correctPosition from 0..3. It then copies it into a local named CorrectAnswer, typed as a boxed Integer, and switches on that local. The copy adds nothing. The capital letter breaks Java naming conventions, and boxing only adds an unboxing step inside the switch. Switching directly on this.testState.correctPosition does the same thing. Because correctPosition is assigned just before from random.nextInt(4), it never holds null, so a null unboxing error is not a concern either way.

In refreshQuestion, resourceIDWhiteSign is declared on one line and assigned from getIdentifier on the next. Its name mentions "white", which the code around it doesn't explain. I'll fold the declaration and assignment together and rename it signImageId to say what it holds: the mipmap id looked up by the sign's name, 0 if there is no match. It is only passed to setImageResource. This is purely a readability cleanup. Manually checking that questions and images still appear as before should be enough.